Some nested model types, such as LudoTokenSkins, are moving to generated Parcelable support. That breaks the hand-written readers that reach for the type's creator directly, so this bundle stops compiling. It must compile again and read exactly the same parcel layout, so stored and passed data still round-trips.

LudoTokenSkinPurchaseBundle's createFromParcel builds the bundle from three arguments, read left to right in writeToParcel order. The first calls LudoTokenSkins.CREATOR.createFromParcel(parcel), the second calls LudoTokenSkin.CREATOR, and the third reads an int flag. Once LudoTokenSkins is probably annotated with @Parcelize, its CREATOR is generated in bytecode rather than as a Kotlin companion, so the call site no longer resolves. Switching to parcel.readParcelable would also compile, but it expects a class name in the stream. That would change the wire format and force matching edits in writeToParcel. Using kotlinx.parcelize's parcelableCreator<LudoTokenSkins>() keeps the inline, headerless read and leaves the argument order intact.

LudoTokenSkin still keeps a hand-written companion, so I leave that call alone. The same swap is needed in every other reader that embeds a converted type. I still need to check that writeToParcel writes the skins inline with writeToParcel, not with writeParcelable. A round-trip test over a full bundle, including both flag values, should confirm that every field survives in order.